The Recommend tab has three problems. When a store link's package name contains "en" or "hl", or any "&", "=" characters, the parsed name gets mangled, so apps the user already has can still be listed as not installed. When there are fewer than two other apps, the banner code still reads the first two entries, which probably crashes or leaves stale banners. The first banner's image loading also shows or hides the wrong banner. Package names should be read intact, and with fewer than two other apps both banners should be hidden.

Right now the package name is the part of the `url` between the first and second "=". That part then has every "&", "hl", "=" and "en" removed as substrings. This is meant to strip a trailing "&hl=en", but it also cuts those letters out of the package name itself. Anything like "com.example.generic" becomes a name that doesn't exist, so `isPackageInstalled` returns false and an installed app is shown. The real goal is simpler: keep everything before the first "&". Splitting on "&" and taking element 0 does that. It also leaves the whole string alone when no "&" is there, so plain links keep working.

The banner block runs after the try/catch that fills `HomeScreen.otherApps`. It calls `otherApps.get(0)` with no check, and the banners show and open the first two other apps. With zero or one entry the lookup fails, probably with an out-of-bounds exception, and the banner views are left in whatever state they were in. I'll add a guard: if `otherApps.size()` is below 2, set both `banner1View` and `banner3View` to GONE and return early. That is cleaner than checking each banner separately, because both depend on the same list. While reading that block I also noticed that the listener on banner1's image load switches `banner3View` in all four callbacks (started, complete, failed, cancelled). It looks like a copy-paste slip, so it should target `banner1View`. Otherwise a failed banner1 image hides banner3 and a loaded one leaves banner1 hidden.

For tests, a Robolectric case with no other apps should let the tab row fill to its four tabs. It should then assert that both `bannr1` and `bannr3` are GONE. The existing promo test should still see the correct first other app and a correct installed-app filter.